While dragging an editable LightlyTag, touching the screen with a second finger or lifting it resets the drag state. The tag then jumps or stops following the first finger. Multi-touch events should leave an ongoing drag of the tag undisturbed.

In onTouchEvent, LightlyTag reads event.getAction() without masking. A second finger's down or up arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP, with the pointer index packed into the high bits. That value matches none of the cases, so it falls into default. Default zeroes mLastX, mLastY, mDownX and mDownY mid-gesture. The next ACTION_MOVE then computes deltas from zero against raw screen coordinates, which is probably what makes the tag jump.

I'll switch to getActionMasked() and add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that just break. That way the fallback reset only happens for actions I don't expect. Simply masking the action wouldn't be enough, because the pointer actions would still land in default. The x and y values still come from getRawX and getRawY, which read the first pointer. I'm not changing that. A test should start a drag, inject a pointer down and a pointer up, and check that the next move still moves the tag by the first finger's delta.